The wallet History screen loads the first page of history, but nothing is ever shown: the observer on the history request ignores the result, so the ViewPager stays empty. The screen also uses imports and base-class overrides (back navigation, title, view-model binding) that no longer match the current BaseActivity and package layout shared by the other wallet activities. History results should appear in the pager, and the activity should compile against the current base class.

Right now HistoryActivity calls viewModel.getHistory with three empty filter strings and a page size of 10. It observes the returned LiveData with an empty lambda, so the data arrives and is thrown away. The historyViewPager never gets an adapter, and the user sees a blank screen. The fix is to set an adapter on the pager from inside that observer. The adapter is built from it?.history. The result is nullable, so the adapter has to accept a null list and show nothing instead of crashing. Each new emission replaces the adapter, which is fine for a single first-page load. If paging later reuses the same observer, swapping in a new adapter each time probably needs another look.

The rest of the work is alignment. BaseActivity now lives in com.gp.bet.base, ActionType lives in com.gp.bet.util, and WalletViewModel is imported from a6. The overridable hooks are isBackEnabled and getTitleText, and binding goes through bindViewModel. Deposit, Withdraw, Transfer and Wallet activities are moving to the same names, so I rename the overrides here to match. I also point the i_2 alias at EventBus's Subscribe. A test should check that after getHistory emits, historyViewPager has an adapter built from the history list. It should also check that a null result gives an empty adapter and no crash.